The debug info adapter spells out the fully qualified resource class, com.quavafen.base.R, every time it refers to its item layout or view ids. That makes the code noisy and harder to read. It should refer to these resources the ordinary short way, with no change in behaviour.

ModifyInfoAdapter inflates huyi_layout_item_modify_info in onCreateViewHolder. In the ViewHolder init it looks up tv_item_title, tv_item_button and tv_item_content. Every one of these references is written as com.quavafen.base.R. The lookups work, but the long prefix hides the intent. The cleanup is to import com.quavafen.base.R once and use plain R references. A wildcard or an alias would also work, but a single explicit import is the plainest choice and matches normal Android style.

The one risk is a name clash. If the adapter's own package generates a different R class, importing com.quavafen.base.R would shadow it. I need to check that no other R reference in this file relies on the local one. Also, the ids must keep resolving to the base module's resources. Since the import points at the same class the full names used, behaviour does not change. The check is that the module compiles and the debug list still inflates and binds its rows. Other files may get the same treatment, but each needs its own check.